The generated Parcelable adapters, such as LoginResponse.Menu, Companies, Unit, Tags and Language, depend on an IdentityCollection from a package named "oo". They call it through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They should use the IdentityCollection from org.parceler alongside ParcelWrapper and ParcelerRuntimeException, with readable method names. Reading, writing and instance-loop detection must keep working exactly as they do now.

Each adapter's write asks the identity collection for an existing key via c(obj). If the result is not -1 it writes only that key. Otherwise it writes the int returned by e(obj) and then the fields. Read takes an int key. If a(key) holds, it either throws ParcelerRuntimeException when d(key) is true or returns the instance from b(key). Otherwise it takes a key from g(), creates the object, stores it with f(reservedKey, obj), reads the fields and stores it again with f(key, obj). The class itself is imported from "oo", unlike its org.parceler siblings. That split and the opaque names are the problem.

I plan to switch the import to org.parceler.IdentityCollection and map each call by its role: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Two different calls both become put, told apart by their overloads, so I need to confirm that the org.parceler class really has these signatures and return types. In particular, put(Object) must return the new int key and getKey must return -1 for unknown objects. I am not rewriting the adapter logic itself, because the order of operations is what carries the reservation and loop semantics. The Javadoc that mentions d(key) gets updated to isReserved(key).

The same edit is needed in every adapter that imports "oo". I also need to check whether anything else still refers to that package. Tests should round-trip each type through a Parcel, check that a shared instance comes back as the same object, and check that the loop error still fires.